The details button in a media options dialog does nothing useful when tapped. Its handler has been dropped from the main click dispatcher, so tapping it no longer closes the dialog or opens the details screen. Restore that behaviour so users can reach item details from the options dialog again.

Today ClickDispatcher2Roles switches on `kind`, and its header comment lists which role codes it serves and which left-out class creates them. Kind 16, the media options dialog's details button, is not among its cases. That case has been taken out of ClickDispatcher2's switch, so a listener built with kind 16 by PlayerUtilsRoles probably now falls through and does nothing. The fix is to give the roles dispatcher a case 16 that does what the old one did. It casts first to AlertDialog, second to Activity and third to IntentConfig, dismisses the dialog, and starts the activity from ListUtils3.createIntent(activity, config).

I am moving the case here rather than putting it back in ClickDispatcher2, which keeps each role beside the one class that creates it. I also record "Session 8: 16" in the header comment. The order matters: the dialog must be dismissed before the new activity starts. I still need to check that PlayerUtilsRoles builds this listener and not ClickDispatcher2. A test should tap the details button and check that the dialog closes and the details intent is launched.